The live-room event adapter no longer matches the live-room listener interface. Most of its callbacks use older names, such as onUserSignalReceived, onRoomState, onSystemEvent and onGiftSent, while the interface declares onUserJoined, onCountSet, onLiveMessageReceived, onLiveGiftSent and so on. Because of this, the adapter's @Override annotations point at methods that do not exist, and subclasses that override the adapter's names are never called when the interface method is dispatched. Each adapter callback should carry the interface's current name, so that subclasses receive live-room events through the adapter again.

LiveRoomEventAdapter is an abstract class implementing LiveRoomListener. Nearly every method is an empty @Override, so a subclass only overrides what it cares about. Many of those names have drifted from the interface. I can confirm several in the interface now: onUserJoined, onAudienceUpdatedLive, onUserStateChanged, onLiveStateSet and onCoinsUpdated. The adapter still declares onUserSignalReceived, onUsersUpdated, onUserUpdated, onLiveState and onRoomStatus for them. The other stale pairs follow the same pattern, for example onRoomJson against onLiveNoticeReceived, onRoomStats against onLiveFullState, onRedPacketProgress against onRedPacketGrabbed, and onUserTransferred against onUserConnected.

The result is that @Override on these adapter methods has nothing to override, and javac rejects that. Even if the annotations were dropped, a subclass overriding onRoomJson would never see a notice, because the dispatcher calls the interface method. The interface is also moving to empty default bodies in this same effort. That means a stale adapter name would no longer break the build through missing implementations, and the mismatch would fail silently instead. So the names have to line up exactly.

I rename the adapter's methods to match the interface, not the other way round. The interface is the contract that the notifier side already uses; LiveRoomNotifier.notifyIntDataList, for instance, follows onAudienceUpdatedLive's parameter order. Other implementers are probably written against it too. The adapter is the copy that drifted. I keep every parameter list as it is, types and order included. The old and new signatures correspond one to one, so only the method names change. That keeps quirks like onAudienceUpdatedLive putting the JSONObject before the list, and the ArrayList-typed red-packet callbacks.

Now that the interface has default bodies, I could delete the adapter entirely. I won't, because it does one thing the interface does not. Its system-event callback forwards to LiveRoomListenerDefaults.onSystemEvent instead of doing nothing, and existing subclasses depend on that. That method becomes onLiveMessageReceived. Its body and the helper's name, onSystemEvent, stay the same. The doc comment warning that an override without super drops the default still applies. Its twin note about onLiveGiftSent also stays attached to the renamed method.

One edge case is name collision. Some of the new names, such as onLiveUsersUpdated next to the existing onLiveUsersRefreshed, or onUserPairAction next to onUserPairInvite, sit close to methods already in the class. I need to check that no renamed method duplicates an existing signature. Outside this file, every subclass of LiveRoomEventAdapter that overrides an old name has to be renamed as well. Otherwise its @Override fails to compile, or without the annotation its handler quietly goes dead. Those still need a sweep across the project. Anything that calls adapter methods directly by the old names needs the same treatment.

For tests, I want a reflection check that every public method declared on LiveRoomEventAdapter overrides a method of LiveRoomListener with the same name and parameter types. That stops future drift from creeping back in. A behavioural test should dispatch a few renamed callbacks, say onUserJoined, onLiveNoticeReceived and onLiveGiftSent, through a LiveRoomListener reference to a subclass that overrides them, and assert each handler fires. A further test should confirm that calling onLiveMessageReceived on an adapter without an override still reaches LiveRoomListenerDefaults.onSystemEvent.